The SberpayRequestDto serializer, like its neighbours, is built on kotlinx.serialization's internal package: the generated-serializer interface, the plugin descriptor class and the internal string, int and boolean serializers, plus the library's composite encoder. Internal APIs can change or break between library releases, and these serializers cannot be maintained against a stable contract. They should stop depending on those internal classes and use the project's own serialization contracts, without any change to the wire format. The keys sberpay_back_deeplink, payment_active_id and is_saved, their order, and the presence-mask behaviour must stay the same.

Today this serializer implements kotlinx's internal GeneratedSerializer. It builds its descriptor with PluginGeneratedSerialDescriptor and three non-optional elements: sberpay_back_deeplink, payment_active_id and is_saved. It returns the internal StringSerializer, IntSerializer and BooleanSerializer from childSerializers. Decoding starts from decoder.beginStructure. Encoding writes the three fields through a CompositeEncoder and then calls endStructure. Every one of those types comes from the library's internal package or its composite encoding interfaces, so any library upgrade can break the file.

Sibling serializers for the order DTO, delivery interval and gift progress bar are being moved off the same internal imports in the same way. So I want this one to use the project-side equivalents too, rather than keep a one-off. One option is to swap only the child serializers for the public builtins and keep GeneratedSerializer. That still leaves the class tied to the internal interface and descriptor, which is the actual problem. So I replace all of it together: the implemented interface, the descriptor class, the three child serializers, and the structure encoder type. Because the new types need no imports, they probably sit in the same package, and I still need to check that.

The encoder side needs care. On the new structured encoder, encodeIntElement takes the index and value first and the descriptor last. The existing comment already says this call puts the index before the descriptor, unlike the string and boolean calls. The int call therefore has to be written in that order, while encodeStringElement and encodeBooleanElement keep descriptor, index, value. Structure begin on both the decoder and the encoder goes through a method named b. What that name means is unclear, so I'll check that it really opens a structure for the given descriptor and isn't some other call. The siblings don't all use it; the delivery interval serializer still calls beginStructure.

Nothing about the format should move. The descriptor's serial name, the element count of 3, the element names and their optional=false flags all stay. So do the index order (string at 0, int at 1, boolean at 2), the decode loop, and the bitmask where backDeepLink sets 1, activePaymentId 2 and isSaved 4. The null check on source before encoding also stays. The comments tying childSerializers, the decode switch and the encode calls to the descriptor indices remain correct, because none of the indices change.

A test should round-trip a SberpayRequestDto through JSON and check the exact keys and values. It should check that the int lands under payment_active_id at index 1, which is the call whose argument order differs. It should also check that decoding input with all three keys produces a mask of 7, and input with only is_saved produces 4. What the constructor then does with a partial mask still needs a look. The same kind of round-trip would be worth running for the sibling serializers.